The Y-axis display mode fields on the graph windows have misleading names. The percent, rate-of-change and plain-value flags are called offsetX, selectedIndex and offsetY, which sound like pan offsets and list selections. Anyone reading the bar chart, the line chart or the two settings dialogs has to work out from the switch on the item width which flag means what. I want these flags named after the mode each one selects, in every graph window and dialog that reads or writes them, with no change at all to how the charts behave.

In the bar chart window, the constructor clears three integer fields and then switches on buf.width. A width of 2 sets offsetX, meaning percent. A width of 1 sets selectedIndex, meaning rate mode, and copies minRatio and sizeRatio into panX and panY. A width of 0, or any other value, sets offsetY, meaning plain values. After that, yToValue, valueToY, the axis scaling loop, the label-width template, the plot paint, the legend paint and formatValue all branch on offsetX or selectedIndex. Percent mode forces minRatio and sizeRatio to 0 and 100. Rate mode swaps in panX and panY. The legend adds " %" or " /sec" to the title. offsetY is set but is probably only read by the dialogs.

Nothing is broken at runtime. The trouble is the names. The comment above the constructor switch has to explain what buf.width selects because the field names say nothing useful, and "offsetX" next to real pan fields like panX is easy to misread as a coordinate. These flags are declared on GraphWindow and shared across files, so the line chart and both settings dialogs carry the same confusion.

I will rename the fields rather than fold them into one enum or mode field. The dialogs treat them as three independent checkbox states, set from isOptionChecked and getCheckState for controls 707, 708 and 709. The paint code also checks percent and rate separately, one after the other. Merging them would change structure and possibly behaviour. I could also keep the old names and add getters, but that leaves the misleading fields in place. A plain rename keeps every comparison, assignment and ordering exactly as it is. The new names are percentMode for offsetX, rateMode for selectedIndex and absoluteMode for offsetY, and each type stays int.

The rename has to reach every reader and writer. That means the field declarations in GraphWindow and the constructor switch and mode checks in the line chart frame. It also means the checkbox initialisation and the apply logic in both PollSettingsDialog and GraphSettingsDialog, including the branch that copies minRatio and sizeRatio into panX and panY when rate mode is on. A comment in GraphSettingsDialog names selectedIndex and needs updating too. Other classes may still reference the old names, so I will search the whole project, since the compiler will catch any I miss. I need to take care not to touch the unrelated offsets or indices nearby, such as rowIndex and columnIndex, and not to mix up which old name maps to which new one. Getting offsetX and offsetY swapped would silently invert percent and absolute mode.

Edge cases stay exactly as they were. Widths other than 0, 1 and 2 still fall to absolute mode. If both percent and rate are set, rate still wins in the ratio setup, because it is checked second. valueToY still rescales the value into percent before the rate override runs.

A test should build a bar chart and a line chart with widths 0, 1, 2 and some other value, and check which single flag is set. It should check that yToValue and valueToY give the same results as before for a fixed range, including that a value of 45 in a 20..70 range maps to 50 percent. It should check that formatValue returns an integer string in percent mode. It should also check that the dialogs round-trip the 707, 708 and 709 checkbox states into the right fields, and that the legend suffixes still appear.